Several Robolectric test classes each declare their own copies of the direction-button constants for MainView.TOP, BOTTOM, CENTER_LEFT and CENTER_RIGHT. TownTest even uses different short names (U, D, L, R). Several classes also keep their own private helper for looking up a party member by type. These duplicates should be shared so every test names them the same way and changes happen in one place.

Today SaveLoadTest and TravelTest each declare private constants UP, DOWN, LEFT and RIGHT mapped to MainView.TOP, BOTTOM, CENTER_LEFT and CENTER_RIGHT. TownTest declares the same mapping as U, D, L and R. TownTest, CombatTest and StartTest each define a private hero(type) that calls host.party().getPlayerCharacter(type), and SaveLoadTest writes that call out inline. Every test already goes through the GameHost harness, which exposes party(), map() and other helpers, so that is the natural home for both. A shared base test class would also work, but it would force an inheritance change on every test.

I'll put package-visible static UP, DOWN, LEFT and RIGHT on GameHost, which tests static-import, and add hero(PlayerCharacterType) next to party(). That also means importing PlayerCharacter and PlayerCharacterType there. Then I'll delete the local copies and rename TownTest's single-letter presses to the full names. The tests themselves pin down the behaviour: it should stay exactly the same, with the same button codes and the same characters returned.